The title bar binding class has an unclear name, TitleBarBinding3, and several screen bindings hold an included title bar typed as that class. The shared title bar binding should be named after its include layout, so every screen that embeds the title bar refers to it consistently and readably.

ContainedListBinding holds an includedBar field typed as TitleBarBinding3 and takes it through its protected constructor. It then registers that field as a child binding, so the title bar's pending bindings run together with this one's. The name TitleBarBinding3 is unclear and does not say which layout it binds. The fix is to rename the class to IncludeTitleBarBinding, which is probably the name data binding would derive from the included title bar layout. I am doing a plain rename rather than adding a wrapper or alias, so there is one type and no leftover duplicate.

Only the type changes here. The field name, constructor parameter order, and child-binding registration stay the same. Every other binding that embeds the bar has to move to the new type as well. That includes ContainedRecyclerBinding, GetCodeBinding, ListWithToolbarBinding, DivisionBinding, LoginCodeBinding, BannerBinding, LoginFormBinding, PasswordChangeBinding, and the list binding being renamed to ActivityAi2MyBinding. The include layout name and any callers still need a look. A build is the main check, and the title bar should still update when the parent binding executes its pending bindings.